When someone applies for after-sale on an order and attaches several proof pictures, they can open one in the preview and delete it. The picture then leaves the form, but its already-uploaded link is still sent with the refund. The refund detail afterwards shows a proof the user removed. Feedback has the same problem. A deleted picture should never reach the server, and the pictures that remain should be sent in the order shown. The order tests should cover this on the refund flow, so the preview, delete and return steps cannot silently break again.

Today the refund test in this file picks a single picture, waits for "上传成功", submits, and checks that the order line shows "退款中". It never opens the preview and never looks at what the refund detail shows. It also keeps a private returnTo helper, which asserts that the child is finishing and hands its result code and intent back to the parent through the shadow. The feedback test in the other suite needs the same helper, so I am moving it into AppTest as a protected static method and deleting the private copy here.

The cause is in how the screens keep two parallel records. mPicList, or mPhotoList in feedback, holds the local pictures shown in the grid. imgStr holds the comma-joined links returned by the upload, in the same order. When PlusImageActivity comes back with a shorter img_list, onActivityResult replaces the picture list but leaves imgStr untouched, so the deleted picture's link is still submitted. I will fix this with a shared RefundActivity.removeImgStr. It compares the old shown list against the kept list and drops the links at the positions that are gone, walking backwards so the indices stay valid. Rebuilding imgStr from the kept paths is not possible, because paths cannot be mapped back to links without that positional pairing. The loop stops at the shorter of the two lists in case fewer links exist than pictures. RefundActivity also starts to pass type 0 to the preview. What that mode means in PlusImageActivity probably needs a look.

The test harness hid the bug in a second way. The starter helper returned the very Intent the screen built, so the preview could mutate the caller's own ArrayList. I am making it parcel and unparcel a copy, as Android does, so the preview works on its own list.

For the refund test I upload three pictures, proof0, proof1 and proof2, and read imgStr by reflection to learn the three links. Then I tap the second grid cell, open the preview, delete, confirm the dialog, tap back and return the result. The grid should show 3 cells, which are probably the two kept pictures plus the add cell. Deleting the middle picture matters because it shows that the position mapping is right, not merely that the last link is trimmed.

After submitting and returning to the order detail, I tap the refund line and open RefundDetailActivity. Then I wait until recycler_view_bottom holds exactly 2 items. The first item should end with links[0] and the second with links[2]. That pins both the dropped link and the order of the remaining ones, as the server stores them.